When the system recreates the tip editing dialog, for example after the activity is destroyed and restored, the dialog no longer has a listener. The user's tip edits then go nowhere, or something crashes. The restored dialog should still report results to its host activity.

Right now newInstance stores the EditTipListener only in a field, not in the arguments, and the existing comment says so. When the framework rebuilds the fragment through the empty constructor, editTipListener is null, so any callback after the user edits a tip probably dereferences null or silently drops the result. A listener object can't go into a Bundle. The usual fallback is to take it from the host: in onAttach, if the field is still null and the activity implements EditTipListener, I assign the activity. I use the Activity overload because the class extends the framework DialogFragment.

The null check matters. A listener passed explicitly to newInstance must win over the activity, so only the recreation path changes. If the host doesn't implement the interface, the field stays null, as it does today, and the call sites still need a look for null guards. I'll also update the newInstance comment to describe the fallback. Sibling dialogs handle the same recreation problem by closing themselves instead, but this dialog has a natural callback target in the activity. A test should recreate the fragment under an activity that implements EditTipListener and check that the edit reaches it. It should also check that an explicit listener is not replaced.